When a template is read, a token that appears only in a later tag or in the element body is wrongly taken as belonging to the current start tag, which gives wrong values. Also, a template that cannot be read yields null interfaces instead of the empty result that no template gives.

Right now the token check looks for the token anywhere after the start tag with `file.indexOf(token, start + typeStart.length())`. Any hit with `startT >= 0` is accepted, even one in a later tag or in the body. The value is then read from the first `="` after `start`. So a missing attribute on this tag can still produce a value taken from this tag's first quoted attribute. I want to accept the hit only when it lies before the first `>` found from `endT`, meaning inside this start tag. I compare positions rather than cutting out a substring, which keeps the change small. If no `>` is found, `indexOf` returns -1 and the token is not counted, which is what I want. A test should cover a token present only in the body, and one present in the tag itself.

In the interface builder, an `IOException` from `buildFromTemplate` returns null. With no template selected, an empty list comes back instead, so callers have to handle two shapes. I'll return `resu`, which is probably still empty at that point. The error is reported by `getSuperClassFromTemplate`, so nothing is lost. Callers that check for null should be looked at. A test should confirm that an unreadable template gives no interfaces rather than null.